Each Robolectric test class (ChannelTest, StartChainTest, SettingsActivityTest and others) carries its own copy of a settle loop. The copies differ only in round count, real sleep and looper idle time. The drift makes the loops hard to tune and keep consistent. Wanted: one shared settle routine that every test calls with its own timings.

Today ChannelTest.settle runs 20 rounds. Each round sleeps the real thread for 50 ms and then idles the main looper for 500 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). The other test classes paste the same loop with other numbers: 20/100/500 in StartChainTest, seconds*4/20/250 in SettingsActivityTest, rounds/50/50 in several others. I want one parameterized helper on CatalogueStart taking rounds, sleep millis and idle millis, and each local settle delegates to it with its current values. I keep the local settle methods rather than inlining calls, because callers such as ChannelTest.settle() are static and non-private, so other tests may probably call them.

Each call keeps its existing numbers, so behavior should stay identical. The helper has to keep the sleep-then-idle order per round and keep declaring InterruptedException. The Looper and Duration imports become unused here and go. The shared helper still needs its own version of those imports.